In ChipListLayout, the method that adds a chip names its FlowLayout layout-params variable `params1`. The suffix hints at a second params object that does not exist, which makes the method harder to read. Give it a plain, descriptive name. Behaviour must not change.

The chip-adding method makes a single FlowLayout.LayoutParams with WRAP_CONTENT for width and height. It sets itemSpacing from chipPadding, inflates allergy_rounded_text_view, styles the TextView (the orange round background with padding 5 in one branch), and passes the params to flowLayout.addView. The object is called `params1`, but there is no `params2` or any other params. The numeric suffix is noise and leaves a reader looking for a sibling variable. I'll rename it to `params` everywhere it appears: the declaration, the constructor assignment, the itemSpacing write and the addView call.

This is a local rename only. No signature, resource or value changes, so nothing outside the method is affected. I'll check that no other local or field in the method is already named `params`, so the new name doesn't shadow or clash with one. No test is needed. The chip should still lay out with the same spacing and wrap sizing.